The component-injection callback `a(...)` in QualityCourseActivity and its sibling activities and fragments takes its argument as the unclearly named `com.jess.arms.a.a.a_2`. It should use the framework's readable app component type, `AppComponent`, so the injection code is understandable and every screen matches the others.

QualityCourseActivity extends `b_2` and overrides `a(@NonNull a_2 appComponent)`. That method hands the component to `DaggerQualityCourseComponent.builder().initialize(...)` along with a `QualityCourseModule`. The parameter's type comes from the import `com.jess.arms.a.a.a_2`, a name that says nothing about what it is. The same signature repeats across many screens, sometimes with the fully qualified name written inline. I want all of them to declare the parameter as `com.jess.arms.di.component.AppComponent`.

I'm not introducing a local alias or wrapper. The readable type probably already exists in the framework and should be the one the generated Dagger builders accept, though I still need to confirm that the base classes declare `a` with that type. If they don't, the `@Override` breaks. In this file I swap the `a_2` import for `AppComponent` and leave the builder chain as it is. The `b_2` import stays. Every other override of `a` needs the same change, with an import added where the name was written inline. A clean compile is the main check, and so is confirming that each screen's presenter still gets injected.